The alert code still carries explicit casts left over from before generics: on values taken from typed lists and iterators, on results of the unmarshalling helper, and on an int that is already an int. They add clutter and compiler or IDE warnings. Remove these redundant casts without changing behaviour, so the code is easier to read and maintain.

In AlertManager, the loops over alertModes and priorities cast each element to AlertMode or AlertPriority. The loop that builds priorityMap casts the result of an Iterator<AlertPriority> to AlertPriority. The iterator is plainly generic. For alertModes and priorities, dropping the cast while assigning straight into alertMode and priority only compiles if those lists are typed as lists of those element types. They probably are, but I'll confirm where they are declared. The same goes for AlertUtils. There the casts on CastorUtils.unmarshalString calls rely on that helper being generic in the class it returns. The (int) on total.size() is a no-op.

This is a warning cleanup with no change in logic. The objects, the order and the exception handling stay the same, so nothing new can fail at runtime. I'm not widening it to tidy other things nearby, like the raw HashMap for priorityMap or the AlertModeMap cast, which probably comes from an untyped list. That keeps the review trivial. The check is that the project compiles cleanly. Existing tests for alert initialisation and for loading priorities and modes should still pass.